Hanging up while a call is still connecting does not fully end it. The call is marked failed and the service stops, but the connection attempt keeps running in the background. Hanging up during connecting should stop that attempt immediately, so a call the user ended cannot keep joining the room afterward.

When the start intent arrives, the service launches a coroutine on `scope` that runs `connect()` and, if that succeeds, calls `updateNotification()`. That job is never kept. `disconnect()` cancels `updateJob`, disconnects `callState.room` if there is one, sets `callState` to `Failed(CLIENT_INITIATED)` and calls `removeForegroundAndStop()`. For a call that is still connecting there is no room yet, so nothing stops the in-flight `connect()`. It can finish later, join the room and update the notification for a call the user already ended.

I'll hold the launched job in a `connectJob` field, the same way `updateJob` is held, and cancel it in `disconnect()` right after `updateJob`, before touching the room. I don't want to cancel the whole `scope`, because `disconnect()` itself runs on it. Cancelling an already finished job is harmless, so a call that is fully connected behaves as before. I still need to check that `connect()` reaches suspension points where cancellation takes effect. A cancellation exception caught by `runCatching` probably yields a failure and not true, which skips `updateNotification()`. A test should hang up mid-connect and confirm no room is joined and no notification update follows.